The selection screen misbehaves around delays, restarts and recreation. If I tap Send and back out during the short wait, the sender screen still opens. If I leave while the "no items yet" restart is pending, the screen reopens itself. With an empty scan list, search has nothing to show even as the scan fills the list. After a rotation, tab actions that use the fragments stop working. After the self-restart, the new screen can lose its send button reference. Leaving should cancel the pending work, search should follow the scan, and a recreated or restarted screen should behave like a fresh one.

Today Celeb_AllItemsActivity schedules two delayed actions with no regard to whether the user is still there. sendSelectedFiles posts a runnable that, after the wait, builds an Intent for Celeb_SenderActivity, sets launchingSender and starts it. showProgressAndRestart posts one that dismisses the progress dialog, calls startActivity(getIntent()) and finish(). The only guard is the isFinishing check before the dialog is shown. Neither runnable checks anything when it fires. So backing out during the wait still opens the sender, and leaving the empty-list screen still relaunches it. A check of isFinishing() at the top of each runnable is the smallest fix. Cancelling the handlers would mean keeping references to them, and the posted work has no other side effect worth undoing. In the restart path the dialog is then not dismissed by hand. It goes with the finishing activity's window, but I want to check that this does not log a leaked-window warning.

sendButton is static, and onDestroy sets it to null unconditionally. The restart flow calls startActivity before finish, so the new instance runs onCreate and takes sendButton before the old instance's onDestroy runs. The old instance then wipes the reference the new one depends on. The fix is to clear it only if it still points at this instance's own btnMorph1, which findViewById still returns in onDestroy before super is called. Comparing by identity is enough. Making the field non-static would be cleaner, but other code probably reads it statically, so I keep its shape and update the comment next to the assignment.

In setupListView, a null MediaScanner.mediaItems and an empty one both lead to the delayed restart, and neither sets an adapter. The empty case is different, though: the list exists and the running scan keeps adding to it. If I give the search list an AllItemsAdapter over the shared list right away, search works during the wait. The null case stays without an adapter, because there is nothing to wrap. The javadoc needs to say that only a null list leaves search without an adapter.

The pager problem is a lifecycle one. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for a page. After a recreation the restored fragments come back without getItem running, so videoFragment, photosFragment, appsFragment and musicFragment stay null in the new activity. Overriding instantiateItem covers both cases: it calls super, and if the result is one of those four fragment types it stores it in the matching field. Assigning by type instead of by position avoids depending on the page order, which must match getTabIcon. Any page that is not one of those types is passed through unchanged. That needs ViewGroup imported, and the adapter's doc comment should explain the new path.

On edge cases: the isFinishing guard does not cover the activity merely being stopped, for example when the user presses Home. In that case the sender still opens, which seems acceptable. An empty selection still shows its toast and still sends, as before. A scan in progress still finishes the activity immediately.

Tests should pin down five things. Pressing back during the send wait leaves no next started activity. Finishing during the restart wait does not relaunch. An empty mediaItems list gets an adapter on lv_alldata that reflects items added later. After recreate, the fragment fields are non-null and the tab actions work. After the self-restart, the surviving instance still has sendButton set.